The SD change-of-employer identification screen no longer builds against the current shared classes. TalentInfo's label lookups for work nature (applyTypeName, applyTypeNameNH) and income-tax authorisation are now plain functions rather than getters. The presenter's objection state (the objection flag, reason and description) is now plain properties. The document viewer now opens through a differently named entry point. The screen needs to follow these APIs and behave exactly as before: same labels, same objection handling, same document preview. Otherwise the module fails to compile and blocks every build.

This activity reads several values from TalentInfo as if they were Java getters exposed as Kotlin properties: applyTypeName, applyTypeNameNH and incomeTaxAuthStatusName, plus the applyTypeForName setter. It also talks to the presenter through setObjection, isObjection, setObjectionReason and setObjectionDescribe, and it opens non-image attachments with DocReaderActivity.go. Those shapes have changed underneath it. On TalentInfo, the name lookups are now ordinary functions (getApplyTypeName(), getApplyTypeNameNH(), getIncomeTaxAuthStatusName(), setApplyTypeForName(...)), so property syntax no longer resolves to them. The presenter now exposes objection, objectionReason and objectionDescribe as properties. The viewer is started through start. The code otherwise does the right thing, so the problem is only that call sites no longer match.

The fix is to change each call site to the new form and leave the logic alone. I considered adding Kotlin extension properties on TalentInfo named applyTypeName and so on, so that this file would not need touching. But that would hide the fact that these are computed lookups. It would also be a second access path for the same data, and the sibling activities (NH, CC and the generic one) are being moved to the explicit calls anyway. Staying consistent with them is worth more than a smaller edit here.

The call sites in this file fall into three groups, the third being the single DocReaderActivity.start call. Work-nature checks go through getApplyTypeName() or getApplyTypeNameNH(), depending on city: "FS"/"SD" versus "NA". That covers the visibility switch for 自由职业者/退休人员, the 创业人员 image handling, the contract-type option list, refreshIncomeTax, refreshSocialSecurity, validateIncomeTax and validateSocialSecurity. The work-nature picker writes the chosen label back through setApplyTypeForName(s!!). The income-tax block compares getIncomeTaxAuthStatusName() against "授权" and "不授权（自行上传资料）", and shows that same value in tv_incomeTax_auth. On the presenter side, both status-"3" observers set objection = true. The SD submit path checks mPresenter.objection before it calls validateDisqualifiedReason. That validator assigns objectionReason ("01" for 其他, otherwise "00") and objectionDescribe.

The edge cases are the ones that already exist, and I must not change them. The when branches still fall to their else, giving an empty option array or an empty string, for unknown cities or types. The "授权" branch still does nothing. A description is still required only when the reason is not 其他. The NH activity needs `?: ""` on a few nullable fields handed to NormalSelector.text. Nothing in this file assigns a nullable TalentInfo field to a non-null text the same way, but I will let the compiler confirm. The earlier talentInfo null check inside the FS/SD block also stays as it is.

Beyond this file, the NH, CC and generic IdentificationChangeCompanyActivity need the same treatment for the presenter properties and the TalentInfo lookups, and that work is in progress. I still need to search the project for any remaining DocReaderActivity.go callers, and for property-style uses of the TalentInfo lookups elsewhere, so the build is clean as a whole.

Most of this is checked by compilation. A useful test would still pin down that a status of "3" from the disqualified-status fetch sets the presenter's objection flag. It should also check that choosing 其他 versus any other reason stores "01" or "00" in objectionReason, and that an empty description is rejected unless the reason is 其他. For TalentInfo, one test per city should feed a known applyType and confirm that the contract-type list matches. For example, 全职人员 under FS/SD and 全职人员（公务员除外） under NA should both give 劳动合同 and 聘用合同.